Several screens, including the tag selection dialog, refer to view IDs through an import alias of the generated R.id class, while the same files already use R directly for layouts, colours and strings. A reader sees two names for one resource class and cannot search for a view ID in a single consistent way. View ID references should use the ordinary R.id form wherever the alias is used. The app's behaviour must not change: the same views are looked up, and the same listeners, text and visibility updates apply.

Right now the tag selection dialog imports com.galsavo.taptotcn.R.id under the alias ViewIds, and every findViewById call goes through it: ed_tag, tag_container, cancel, txt_clear, txt_save, lin_reacent and recycler_reacent. The same class also writes R.layout.tag_dialog_fragment, R.color.blue_color and R.string.hashtag_limit without any alias. So R already resolves in this file, and ViewIds is only a second name for one of its nested classes.

This is not a bug. The problem is readability and consistency. Someone searching for where R.id.ed_tag is used will miss every reference in this dialog. Someone reading the code has to remember that ViewIds and R.id are the same thing. The alias pattern also appears in other screens, among them a search activity, a community fragment and a promo code activity, so it is worth dropping across the project in one go rather than leaving some files each way.

I could keep the alias and add it to the files that lack it, which would also give one form. But R.id is what Android developers expect, the IDEs generate it, and these files already use R for everything except ids. Removing the alias is the smaller and more familiar choice. In the promo code activity the same cleanup applies to the UserPromoAdapter alias for app.adapter.PromoAdapter: it goes back to the plain class name. Any references to that alias further down the file probably need a look so they use PromoAdapter.

The edit itself is mechanical. Each ViewIds.x becomes R.id.x and the alias import goes away. Every call site keeps its generic type argument and its logic: hideKeyboard's safe call on view, requireView() elsewhere, the IME-done check on actionId, the crossed-tag removal that edits the text, the reverse-layout history adapter, and the equality checks in onClick. Because R.id.x is the same generated constant as ViewIds.x, no lookup changes its result. I won't restructure anything else, even the repeated requireView().findViewById calls, because that would turn a rename into a behaviour review.

The main edge case is import resolution. This dialog already uses R unqualified, so it compiles without a new import. The community fragment and the promo code activity both import com.galsavo.taptotcn.R explicitly. For the search activity and the remaining files, I still need to check that R is imported or otherwise resolves. If it isn't, R.id would fail to compile, or it could pick up a different R in the same package. I also have to make sure no reference to ViewIds remains anywhere once the alias imports are gone, because any leftover breaks the build. A project-wide search for "ViewIds" and "UserPromoAdapter" should come up empty afterwards.

There is no new behaviour to test, so the real check is that the project compiles and that the screens act as before. A quick manual pass through the tag dialog should cover typing hashtags, tapping a tag's cross, picking a recent search, and the save, clear and cancel buttons, confirming that each still reaches the right view. An instrumented test that opens the dialog and asserts that ed_tag, tag_container and recycler_reacent are found and wired would catch a wrong ID. Beyond that, the compiler and the empty search for the old aliases are what matter.